The properties panel and several classes around it carry code that nothing uses. The panel can build a check box for Boolean values and a free-text editor for strings, yet the shapes seem to hand it only numeric values, and it exposes a public refresh method that nobody appears to call. Other classes keep fields that are written but never read. This dead weight makes the panel harder to follow and to change. The panel should offer only the numeric editing it really provides, and behave exactly as it does now for numbers.

Today `addProperty` in `PropertiesPanel` branches on the current value of the `Variable`. For a `Boolean` it builds a `JCheckBox` that writes back `Boolean.valueOf(cb.isSelected())` and follows the variable through an observer. For anything else it builds a right-aligned `JTextField`. When that field commits, it parses with the drawing's `DecimalFormat` if the old value is a `Number`, and otherwise stores the raw text. `format` also splits: numbers go through `getFormat()`, and everything else goes through `String.valueOf`. There is also a public no-argument `update()` that only forwards to `update(true)`.

As far as I can tell, the properties that shapes register are all lengths, angles and coordinates. If so, the check-box branch and the string path are never reached. They still have to be read and kept consistent whenever someone changes the numeric path. I still need to confirm this across every caller of `addProperty` before I rely on it. The public `update()` looks unused as well. `DraftWindow` is also dropping its `m_PropertiesPanel` field and just wraps a new panel in the scroll pane, so nothing outside keeps a reference that could call it. I'll search for callers to be sure. The private `update(boolean)` stays because the panel's own listener uses it.

I could keep a smaller type dispatch, for example a check box behind a single `instanceof`, in case Boolean properties come later. But speculative support that no shape uses is exactly what makes this class noisy, and it can come back easily if it is ever needed. So `addProperty` becomes the text-field path only. The commit always parses with `getFormat()` and falls back to `Double.valueOf(text)` when the format does not consume the whole string, then stores a `Double`. `format` becomes a plain `getFormat().format(value)`. The `JCheckBox` and `JComponent` imports go, and the grid adds the field directly.

The edge cases matter because the narrowing changes failure behaviour. `DecimalFormat.format(Object)` throws for a non-`Number`, so a Boolean or String variable would now fail when the row is built instead of showing an editor. That is why the caller audit has to be real. Inside the commit, a failed parse falls through to `Double.valueOf`, whose `NumberFormatException` is a `RuntimeException` and is caught, and the field is restored to the old formatted value as before. Text equal to the formatted old value still returns early, so losing focus without an edit does not write a value. Partial parses like "12abc" still fall through to `Double.valueOf`, which rejects them.

Other classes get the same cleanup. `DraftArgument` no longer stores source and modifiers; the constructor keeps its signature so callers do not change, and its comment should say these are not kept. `tallaVanDocument` drops the unused tool-bar map, leaving `addToolBar` as a no-op, and also drops the unused `PageFormat` parameter of `layout`. `DraftWindow` drops two fields it only used locally. `PickShapesCommand` loses its default mouse handling, argument type and guide text, so subclasses must supply their own. That needs checking for each subclass. `commandAction` now takes `c.getName()` directly, so commands with an empty name need a look.

A test should pin down that a numeric property shows its value in the display format and that typing a valid number and pressing Enter sets a `Double` on the variable. Losing focus should commit the same way. An invalid entry should put back the previous text and leave the variable unchanged. Re-entering the current formatted text should not call `setValue`. A change to the variable from outside should update the field through the observer.